On the power bank check screen, the info area keeps a blank strip of bottom padding the height of the footer panel even when that panel is hidden. This leaves wasted space at the bottom. The padding should match the panel's height only while the panel is actually shown.

Right now the fragment measures footerLayout with an UNSPECIFIED spec ahead of layout and copies its measuredHeight into infoLayout's bottom padding. The existing comment already notes that View.measure ignores visibility. So a hidden footer still reports a non-zero height, and infoLayout keeps padding for a panel that isn't drawn. That stale padding is the bug. The fix is to use measuredHeight only when footerLayout.isVisible and pad with 0 otherwise. I'll also update the comment so it says the padding is cleared when the panel is hidden, instead of saying it stays.

I could skip the measure call when the panel is hidden. But the single conditional keeps the flow simple, and measuring a hidden view costs little. isVisible is true only for VISIBLE, so INVISIBLE and GONE both give 0. For INVISIBLE that is arguable, but the panel is probably toggled with isVisible. A test should render both states and check that the bottom padding equals the footer height when it is shown and is 0 when it is hidden, including a switch from shown to hidden.